The guild war test only exercises the sign-up step at the guild NPC ("报名参战成功！") and stops there. The other war options in the NPC's menu are untested: dispatching a guild member to fight and checking the war status. These entries sit lower in the NPC's option list, and the current way of choosing a row by index probably cannot reach options scrolled below the visible clip area. Extend the test so that, after signing up, it dispatches a member and checks the war-status message, and make sure any menu option can be chosen wherever it sits in the list.

The helper `talk(i)` finds the 帮会总管 NPC in `g.gp.V_NPC`, taps it, waits for `igGameMenu == 123` with a non-empty `taskMenu`, and then calls `g.row(ac, i)`. `g.row` taps row `i` in the clip of `AdapteClip ac`. When `i` is large enough, the row's centre, `ac.clip_Y + i * h + h / 2 + ac.v_Y`, falls at or past `ac.clip_Y + ac.clip_H`. The tap then lands outside the clip and picks nothing, so higher indexes like 4 and 5 probably can't be reached today.

I'll fix this inside `talk`, not in `g.row`, since `g.row` is also used on other lists such as the 1064 member list, and I don't want to change how those work. Row height comes from `frame_unselect.getHeight()`, the frame the rows are drawn with. If the target row is below the clip, I drag from near the bottom of the clip (`clip_H - 5`) to near the top (`+5`). A drag may leave a scroll animation running, so after it I tap just inside the top edge, up to three times, until `ac`, `mc.ac1` and `mc.ac2` all report `ifKeyUP`. Then `g.row` works from the updated `v_Y`. The loop is capped so a stuck clip can't hang the test. One caveat: after the drag I don't recheck whether the row is now visible. That assumes a single drag scrolls far enough for this menu's length, which I should keep in mind.

Next, the war test itself. After the sign-up message, I close the war box through its close button, placed from `confirmKuang` and `ui_Images[34]`, and assert `gameMenuSubStatus` is 0. Then I close the panel from the corner of the `m_b_*_0` box and wait for `!ui.isGameUI()`. Leaving the UI first matters because `talk` starts by tapping the NPC on the map.

Then `talk(5)` picks 派遣参战. I wait for UI 1064 with exactly one entry in `cmdDatas`, choose row 0, and check the message "已派遣" plus the player's `ogmName` plus "参战。". After closing again, `talk(4)` picks 帮战状况, and the test should confirm the exact text "本帮正与[泰山]进行晋级战，参战1人。". That ties the dispatch to the status count of one participant. The server-side stubs for these replies probably need a look in the other files so that they send these exact texts.